The OTP screen's binding class carries redundant casts: a null cast to Object when clearing the root tag, and a cast on the result of the binding inflate call. This clutters the code and hides the intended types. I want it cleaner, with identical behavior.

The constructor maps the views and clears the root tag on activityOtp with setTag((Object)null). Clearing that tag stops a second bind() on the same root, so the call has to stay. The cast only picks the single-argument overload, and a bare null already resolves to it, because the two-argument setTag cannot match one argument. The inflate overload that takes root, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityOtpBinding. That method is probably generic in its return type, so I will give an explicit type argument, DataBindingUtil.<ActivityOtpBinding>inflate. The target type is then stated in the call instead of coming from a cast, and the compiler checks it.

The same pattern appears in the other binding classes, including the (ViewGroup) null passed to inflater.inflate in some of them. I will apply the same cleanup there so the classes stay consistent. None of this changes behavior. A test should confirm that inflate still returns an ActivityOtpBinding, that the root tag is null after construction, and that a second bind on that root still fails.